On the sign-up member list, following or unfollowing someone can update the wrong row. The success and error handlers look up the row's position and user only when the server responds. If the list scrolls or the holder is rebound before then, another member's follow state changes and another row is refreshed. Each response should update the member and row that were tapped.

Today the follow and unfollow requests in ActApplyPersonListActivity build their callbacks from a shared owner. FollowStatusUpdate and ItemChangedNotifier wrap a MemberListLoader, and FollowStatusApplier and ListItemRefresher wrap a ButtonGroupHolder. When the response arrives, each callback reads owner.activity, owner.position and owner.user. Their own comments say the values are read "when the callback runs, not when it is created". A RecyclerView holder is reused, so a late response can call copyNewFollowType and postFollowChanged on the wrong user, then notifyItemChanged the wrong position. The error path can also rebind a row with a user that is not its own.

I will give each callback the activity, plus the position and BaseUserModel that the request method already has when it fires. The handlers will then use those captured values and call chooseAdapter and pageContext with the activity directly. The completion hiders will take the row's loadingButtonGroup, which is probably in scope there, so they reset the button that was tapped. Rereading a live holder cannot fix this, because the holder is the thing that changes. The outdated comments on these callbacks also need updating, and other callbacks built on a shared owner, such as NextPageLoader with its GroupMemListOwner, need a look. A test should rebind the holder before the response arrives. It should then check that the original position and user are notified on success and on failure, and that the tapped group's loading state clears.